When the app asks for the payment terminal's IP address, the input field's type is given as a bare number whose meaning is unclear. The prompt should clearly request plain text input, so that an address prefilled with the local IP prefix can be typed and edited reliably.

In PaymentDevice, the dialog for the terminal IP passes a label ("IP du terminal"), a default value from EthernetUtils.getIpPrefix(), and a types array holding the literal 1 to getHandler().input. That value is probably passed on as an Android input type. If so, 1 happens to equal InputType.TYPE_CLASS_TEXT, so the behaviour is likely already text entry. The problem is that the intent is hidden behind a magic number. I want the code to name the constant so readers, and anyone who later adds a number or IP variant, know what is meant.

I'll import android.text.InputType and use TYPE_CLASS_TEXT rather than a number class. An IP needs dots, and a plain number keyboard can block them. Because the value is unchanged, nothing else should need editing, though I still need to confirm how the handler reads the types array. A test should check that the terminal IP prompt gets TYPE_CLASS_TEXT and still prefills the IP prefix.